In the category list parser, the loop that builds each top-level category uses confusing names. The category's id string is called `category`, and the `Category` object is called `categories`, as if it were a list. This makes the parsing hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Inside the loop over `phoneArray`, each object's "id" goes into a String named `category` and its "title" into `categoryName`. A single `Category` instance named `categories` then gets its name, code and children set before being added to `phoneList`. The id string is also passed as the last argument to each sub-category's `Category` constructor. The plural name for one object and the singular name for an id string read backwards. I'm renaming the String to `categoryId` and the object to `category`, and updating every use: the setters, the sub-category constructor argument, `setChildren` and `phoneList.add`.

This is a rename only. The values passed to each call stay the same. The id still goes to `setName` and the title to `setCode`. That mapping looks odd and probably deserves its own look, separate from this rename. `HomeJsonParser` has the same loop with the same names, so I'm renaming it the same way to keep the two consistent. A test should feed a sample JSON with "secondLevel" entries and check that the resulting categories and children match what they were before the rename.